The image-loading helper calls Glide's request builder through methods with unclear short names (a, o0, G0, Y, z0) instead of Glide's documented API. It should use the documented methods so the code reads clearly and keeps building and working against the Glide library.

Right now the helper builds a RequestBuilder<Drawable> from createRequest(context, url) and calls a(ops), o0(listener), G0(animation), Y(width, height) and finally z0(target). The arguments show what each call does: apply the request options, attach the RequestListener, set the transition, override the size, and load into the target. I map them to apply, addListener, transition, override and into. I choose addListener rather than listener because listener replaces any existing listeners, while addListener keeps them. The current flow stays the same: the listener and override are only set when non-null, and the results of apply and transition are still reassigned.

Other places in the project probably call the builder through the same short names, so they still need a look. A test should load with a listener, an override size and a transition, then check that the image reaches the target and that the listener fires.